Image loading is called through a helper with a numbered name, ImageLoader2, which reads like a leftover and leaves it unclear which loader the app should use. Product rows, order pages, search, favorites and the zoom viewer should all go through one plainly named image loader and keep their current behaviour.

Today BestSellerItemHolder binds a row by setting the price and sold-amount text. It then calls ImageLoader2.load(context, firstPicture, imageView). Many other holders and activities call ImageLoader2 the same way, and ConfirmOrderActivity also calls loadWithPlaceholder with test4 as both the placeholder and the error image. The only real problem is the name. A suffixed "2" probably means there was once a second loader beside the first, and I want every caller on a single name. I could keep ImageLoader2 as a thin alias that forwards to the new name. That would leave two entry points again, so I am moving every call site over instead.

This only works if ImageLoader offers load(context, url, imageView) and loadWithPlaceholder(context, url, imageView, placeholder, error) with the same parameters and behaviour. I still need to check that. Every importer needs the import and call renamed, and the call sites outside this holder are not all listed here. Nothing else in bindData changes. A clean build with no remaining ImageLoader2 references is the main check, plus a quick look that the row images still appear.